When a patient search or filter runs while patient pictures are still loading, a picture that arrives late can be put on whatever patient now sits at that row. The wrong photo then shows beside another patient. Pictures should only ever appear on the patient they belong to.

The picture callback strips the data URI prefix and then writes the Base64 data into mArrayList by position. Page 0 uses the raw index, and other pages probably use an offset built from pageNo and totalNoOfRecords. The only guard is that the list is not empty. If a new search or filter has swapped the list since the request went out, the index still lands on a valid row, but it is the wrong patient. A row that no longer exists throws, and a catch absorbs that.

The request already knows docId, and each row carries a picture document id. So I will set the picture only when the row at index + pageNo * totalNoOfRecords still has that docId. I prefer this to cancelling requests on every search because it is local and needs no tracking of requests in flight. PatientData needs a getPatientPicDocId getter for this. Out-of-range lookups still throw and the outer catch still handles them. Tests should cover three cases: the right row gets its picture, a replaced list stays untouched, and a shrunken list does not crash.